A COMPLETE snapshot should capture every object in the resource. Today it records only the objects that happen to be loaded already. A fresh session that asks for a COMPLETE snapshot therefore misses objects that were never touched. COMPLETE should include the whole resource no matter what was loaded before.

Today takeSnapshot in EsiResourceImpl handles LOADED and COMPLETE identically. It records pending changes and then collects the IDs from getResourceSet().getObjectMap(), which holds only objects already brought into memory. In a fresh session nothing is loaded, so COMPLETE quietly records a partial list. That makes the mode pointless. The fix is to force loading before the collection step. Walking getAllContents() to the end should pull in every object the resource contains, and the existing object-map loop then picks them all up. I prefer this to a separate query for IDs because it reuses the normal loading path, so the objects are also present in the map afterwards. CHANGES and LOADED keep their current behavior, and the javadoc needs updating to describe the new COMPLETE semantics.

For the test I extend snapshotKeepsChangesOverAReset. I open a second session and get the same resource there. I assert that a known object's ID is not yet in that session's object map, call takeSnapshot with COMPLETE, and then assert the ID is present.